On the bank consultation screen, the Agricultural Bank of China entry says its SMS service supports "查询可用额度、积分" (checking available credit and points). Its listed SMS commands, however, are for checking the bill and points. The summary misleads users about what they can query, so it should match the commands that are actually offered.

The `bankInfoList` entry for 中国农业银行 takes a short capability description as its fourth argument, "查询可用额度、积分". The list of `BeanLocal_SmsInfo` items that follows has only two entries, "查询账单" with keyword CCDQZD# and "查询积分" with keyword CCJFKH#, both sent to 1069095599. No available-credit query is listed for this bank. The summary was probably copied from a neighbouring bank entry, since the one just before it does offer 查询可用额度, and it was never updated.

I could add a credit-limit SMS command so the summary becomes true. But I have no verified keyword for this bank, and making one up would send users a command that fails. So the fix is to change the description to "查询账单、积分" and leave the SMS list, numbers and other fields as they are. I'll also quickly scan the other bank entries in the list for the same kind of mismatch. A useful check would confirm that each bank's description names exactly the queries present in its SMS list.